The empty-screen binding class uses short names that say nothing: A(), m(), e(), N() and L(). Its comments refer to those same letters. That makes its lifecycle hard to follow, and it does not match the data binding API the rest of the app expects. I want this class, and the sibling binding classes, to use the standard lifecycle names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. I also want it to provide the variable-setting and field-change hooks the framework calls. Behaviour should stay the same: a new binding reports pending work until its bindings execute.

Today the constructor builds its four-slot view array through L(...), clears the rootLayout tag, stores itself under R.id.dataBinding and then calls A(). A() sets dirtyFlags to 0x1 under the object lock and then calls N(). m() reports whether dirtyFlags is nonzero, and e() resets it to 0. The flag starts at -1L, and the comments explain the ordering in terms of those letters. The names are unclear, so anyone reading the class, or code that calls it through the framework, cannot tell which method is which.

I am renaming the overrides and the calls to their standard data binding meanings. A() becomes invalidateAll(), m() becomes hasPendingBindings(), e() becomes executeBindings(), N() becomes requestRebind() and L() becomes mapBindings(). I am also updating the comments to match. I am keeping the bodies exactly as they are: the same lock, the same 0x1 value and the same reset to 0.

I am adding setVariable, which returns true, and onFieldChange, which returns false. This layout declares no variables or observable fields, and the base class probably requires both. A simpler option is to rename only the call sites. That does not work, because the overrides have to line up with the base class names, or they stop overriding anything.

The base class, the other bindings such as ChatFrameBinding, SelectItemBinding, NotificationItemBinding and TimeZoneSettingsBinding, and any callers all need the same renaming. I still need to check that no remaining caller uses the old letters. A test should pin down three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. A later invalidateAll() makes it report true again.